The token mapper in the sensor-sharing presenter still uses the old reactive Function and Observable types, but the stream it builds and the classes it works with use the project's current reactive types. It must match them so it compiles, with unchanged filtering.

Right now FilteredTokenMapper implements io.reactivex.functions.Function. It starts from all tokens in the ShareTokenRepository, wraps them in v_2, drops the received token with DifferentTokenFilter, and maps each entry with ShareToken::token. It stores the result as io.reactivex.Observable. But v_2 comes from the k.a reactive package, so that chain probably yields k.a.r_2, not the old Observable. TokenLookupFunction, which gets the remaining strings, now implements k.a.i0.f_2, and ShareSensorsFragment imports k.a types. So the mapper is the odd one out. I could adapt between the two libraries at this point, but keeping both in play only adds conversions, so I am moving the class onto k.a.i0.f_2 and typing otherTokens as k.a.r_2.

The logic stays as it is. Whatever registers this mapper on the presenter's stream probably expects k.a.i0.f_2 too, and I still need to check that. A test should confirm that the received token is left out, every other stored token reaches TokenLookupFunction, and an empty repository gives an empty stream.